When two acknowledgements for the same chat message arrive at the same time, `ChatMessageAckMap.removeMessageUID` can return null for one of them. That happens because the other caller has temporarily taken the entry out of the map. Every ack should be applied to the message's pending set and report its status, so concurrent acks are not lost.

Right now `removeMessageUID` pulls the item out of `ackMap` so that only this caller holds it while its set of pending ack UIDs changes. The item is then restored afterwards. The comment there admits the gap: an ack for the same id that lands in between finds no entry and gets null. That looks like an unknown message, so the ack is effectively dropped and the message may never be treated as fully acknowledged.

I'll wrap the whole body, from the remove through building the returned `ChatMessageAckStatus`, in `synchronized (ackMap)`. Concurrent callers then serialize, and a second ack waits until the entry is back. Locking on the item itself wouldn't help, because the second thread can't even reach the item while it's out of the map. The early `return null` exits still release the monitor. Other methods that touch `ackMap` probably need a look, to check they lock the same object. A test should fire two acks for one message id from separate threads and assert that neither gets null.